In the Dagger AppModule, two provider parameters have misleading names. `provideDBHelper` calls its GreenHelper argument `realmHelper`, which suggests a Realm backend. `provideDataManager` names a parameter `DBHelper`, the same as its type. Both should get clear names so the module reads correctly.

`provideDBHelper` takes a `GreenHelper` and returns it as the `DBHelper` binding. Its parameter is still called `realmHelper`, which points readers to a Realm implementation that this method does not use. In `provideDataManager`, the parameter named `DBHelper` shadows the type name. That compiles, but it is confusing, and it breaks Java naming conventions by capitalizing a variable like a class. I will rename them to `greenHelper` and `dbHelper`, matching the type and the camelCase style of the other parameters such as `httpHelper` and `preferencesHelper`.

This is a pure rename. Dagger resolves dependencies by type and qualifier, not by parameter name, so the dependency graph, the singleton scope and the constructor call to `DataManager` all stay the same. Nothing else needs updating because the names are local to each method. No new test is needed beyond confirming the project still builds and that `DataManager` receives the same `GreenHelper` instance.